The generated Hilt activity bases currently reach the component through a set of scattered helper classes. These sit under different package names: injection, components, hilt, hiltinternal, component. They also use different method names for the same unchecked cast. This should be consolidated onto Dagger Hilt's own internal utilities so every injecting base looks and behaves the same.

In this unsupported-version activity base, the inject path runs behind an `injected` guard. It casts `this` twice through `injection.ComponentHolderUtils.get`. The first result is cast to `injection.GeneratedComponentHolder` to obtain `generatedComponent()`, and the second is cast to `UnsupportedVersionActivity` for `injectUnsupportedVersionActivity`. Sibling bases do the same job through differently named packages and methods: `get`, `holderOf`, `castComponent`, `unsafeCast`. Probably these all duplicate what `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager` already provide.

Here I only swap the import, the two cast calls and the holder interface in the first cast. I leave the fully qualified casts in place, matching the splash base, rather than adding another import. The guard and the injection call stay untouched. Other bases, including the ConstraintLayout one that implements the holder interface, need the same swap. The old helper classes probably become dead and still need a look before removal. A test should confirm that injection still happens exactly once when the listener fires again.